The shared view-lookup and tapping helper for our Robolectric screen tests is named P04Views. The name says nothing about what it does, and it is now used well beyond order pages: room detail, favourites, search, comments, filters, WeChat pay and another app's comment screen. New contributors can't guess what it is for. We want the helper to have a descriptive name that fits its general purpose, with every test that uses it updated, and with no change to how any test behaves.

Every screen test I touch imports com.raltalia.android.shortrent.pages.order.P04Views. From it they call firstOfType, withText, tap, tapInDialog, touch, pauseBetweenTaps, scrollIntoView and assertShownWithWord. In ConsultRefundActivityTest it finds the reason ListView in the latest dialog, confirms the 确定 and 确认 dialogs, paces taps, and checks that 取消申请 shows in the progress layout. The helper is really a general toolkit for finding and touching views on a screen. The P04 prefix is unclear and reads like a leftover label, so the code is harder to read than it should be.

I am renaming the class to ScreenViews and keeping it in the same pages.order package. Moving it to a more neutral package would be tidier, but it would mean changing more imports in more places, including the syvero hotel test that already reaches across into this package. A plain rename keeps every method name and signature as it is, so each call site changes only its class qualifier. I am not splitting the helper or changing its methods. Doing that here would mix real changes into a mechanical one. I am also not keeping a P04Views alias, because two names for the same thing would keep the confusion alive.

Besides the helper's own source file, I need to update every importer: RoomDetailActivityTest, NewCollectRoomListActivityTest, SearchKeyWordRoomListActivityTest, WXPayEntryActivityTest, CommentActivityTest, FiltrateActivityTest, ReadOrderCommentActivityTest and this refund test. Other tests probably use it too, so I should search the whole project for P04Views and check that nothing, including comments, still refers to it. No new test is needed. The check is that the full suite compiles and passes exactly as it did before.